The driver app spells the same magic strings by hand in many places. These include the socket interface names (DriverStartAcceptOrder, DriverPosition, AcceptOrder, CompleteOrder, CancelOrderFromPassenger and others), the EventBus keys "send_msg" and "refresh_driver", and the preference keys "token", "login_userinfo", "phone" and "my_phone". A typo in any one of these fails silently: a message goes unsent, a refresh is missed, or a stored value reads back empty. Each of these names should be defined once and shared across the activities, so the sending and receiving sides cannot drift apart. Behaviour must stay exactly the same.

Right now the main driver screen builds its socket messages with literal interfaceX values. It posts them to EventBus under the literal key "send_msg". In getMessage it dispatches on incoming interfaceX by comparing against more literals such as "NewOrder", "AcceptOrder", "ArrivalsPassenger", "ReceivedPassenger", "CompleteOrder" and "CancelOrderFromPassenger". It reads "login_userinfo", "token" and "phone" from PrefersUtils and writes "my_phone". Its onEventBusMsg switch reacts to "refresh_driver". OnJourneyActivity, ResetNameActivity, UserInfoActivity and ConfirmTxActivity repeat many of the same strings on their side.

The trouble is coupling through spelling. ResetNameActivity and UserInfoActivity post "refresh_driver", and the main screen only refreshes if its case label matches character for character. OnJourneyActivity sends "ArrivalsPassenger" through StepClick and compares against the same name when the reply arrives. Nothing catches a mismatch at compile time; the failure shows up only as a feature that quietly does nothing.

I want one constants holder in the common.constants package, next to ConstantUrl, with static final String fields for each socket interface name, each EventBus key and each preference key. Every call site then refers to those fields. I prefer this to an enum for the socket names. The values go straight into JSONObject.put and model constructors like SocketLoginModel and SocketGrabOrderModel as plain strings, and they are compared with equals against getInterfaceX(). Switch statements like onEventBusMsg also need compile-time constant strings in case labels, so the fields must be static final with literal initialisers. Using the holder's own .equals or Constant.equals(x) keeps the existing null behaviour in OnJourneyActivity. In the main screen the comparison stays socketResultModel.getInterfaceX().equals(...), so a null interfaceX still throws as it does today. I am not changing that here.

Each constant has to carry exactly the literal it replaces, or the server protocol and stored preferences break. Existing installs already hold "token" and "login_userinfo" under those names, so those keys cannot be renamed. "connect" is still compared literally in getMessage. The form field name "token" passed to FormBody.add is a request parameter, not a preference key, so it stays as is; only the PrefersUtils lookup switches to the constant. The user-facing Chinese toast texts stay literal too.

The edit has to reach every activity that shares these names, or a half-migrated pair could drift later. That means OnJourneyActivity's StepClick and its reply dispatch, and the refresh and cache writes in ResetNameActivity and UserInfoActivity. It also covers ConfirmTxActivity's userinfo read and probably other screens I still need to grep for "send_msg", "token" and "login_userinfo". Each file needs the new import.

For verification, a small unit test should assert each constant's exact string value against the protocol names. That pins the socket contract and the preference keys so a later rename fails loudly. Beyond that I would run the flow by hand: go on duty, receive and accept an order, step through arrival, pickup and completion, then edit name or sex and confirm the main screen refreshes.